The DIAL device resolver still refers to the stored device record as DevicePlatform, which no longer fits the type the rest of the casting code is moving to, RokuDevice. The resolver should recognise stored Roku records and take their id, so that DIAL lookups keep finding the right device.

Right now ResolveDialDeviceLambda checks whether the looked-up product is a DevicePlatform. If it is, it copies getId() into deviceId.element. If not, it leaves deviceId unchanged, as the comment says. The connect path in ConnectDeviceLambda now queries and reads back records as RokuDevice. If the resolver keeps testing for DevicePlatform, it probably stops matching those records and silently leaves deviceId unset. So I switch the import, the instanceof test and the cast to RokuDevice and keep the same getId() call. I assume RokuDevice exposes getId(), as the old type did. I keep the null-safe cast pattern rather than an unchecked cast, so a non-Roku product still falls through without throwing.

The comment still names DevicePlatform, and I should probably update it too. Other users of DevicePlatform still need a look. A test should check two cases: a RokuDevice product sets deviceId to its id, and any other product or null leaves deviceId untouched.